The file models have swapped field names. In TransferFileData, fileTime holds a file's path. In HistoryFileData, filePath holds the transfer's time text. Every reader has to remember the swap, and comments explain it throughout. The names should match what the fields hold so the code reads correctly and mix-ups stop.

Right now TransferFileData keeps the file's path in a field called fileTime. TransferDatabase.readFile fills it from the "path" column. The subclass HistoryFileData then adds its own filePath field, and EventRecorder.read fills that from the "time" column. So getFilePath on a history record returns a time, and getFileTime returns a path. Comments in FileRepository, EventRecorder, TransferDatabase and HistoryFragment only exist to warn about this. The fix is to name the base field filePath and the history field transferTime.

Keeping the names and adding more comments would leave the trap in place. A plain rename makes the compiler point at every caller of getFileTime and setFileTime. The callers to change are TransferDatabase.readFile, EventRecorder.read, FileRepository.delete, ReceivedActivity, HistoryFragment's bundle building, its query call and toFileInfoList, and the tests. The tests need to check that getFilePath returns the stored path for both received and history records.

One risk stands out. Because HistoryFileData already has getFilePath, any caller I miss still compiles once the base class gets getFilePath. It would then quietly switch from time to path. I need to look over each old use of the history getFilePath by hand. The stale comment in HistoryFragment about name holding the path probably needs a look too.